The Star Color Calibration button in the processing panel does nothing. The handler only reacts to a command string with a package-style prefix, and the button does not send that string. Clicking it should start star color calibration on RGB data, and the new background task needs to reuse the RGB check.

In actionPerformed the star color branch compares the action command to "com/dalrivio/starColorCalibration", slashes included, and a comment insists on that exact string. That looks like a package path that got pasted into the command name. Wherever the button's command is set, it is probably the plain "starColorCalibration", so the branch never matches. I'll change the comparison to "starColorCalibration" and drop the comment. I still need to check where the button sets its command so both ends agree, and that no other component sends the prefixed string.

ImageProcessingTask runs star color calibration in the background. It checks from the event thread, through invokeAndWait, that the frame has exactly 3 bands before it calibrates. Rather than copying that check, I'll make requireRgb package-private instead of private so the task can call ProcessingPanel.requireRgb directly. A test should confirm that firing "starColorCalibration" reaches the branch, and that requireRgb returns true for 3 bands and false for mono or 4 bands.